The QR code scanner screen is hard to read and maintain because many local variables and parameters have short or misleading names. Examples are `fabListener` for a consent-reset click handler, `s1` and `vals` for WiFi string fields, `fnew` and `jnew` for the scan history set, `nets` and `pass`, `thx`, `sr` for the "no QR code" message, `do_o` for the decoded TC string time, and `imagePickerActivity` in the handler. Each of these should say what it holds, and the screen should behave exactly as it does now.

Right now the activity works, but several names hide what the values are. When an ad fails with an error whose text contains "3" for a user in the EEA without ad consent, the listener passed to `template.setnoad` is called `fabListener`. It has nothing to do with a floating action button; its click calls `googleMobileAdsConsentManager.ResetConsent()`. The WiFi parsing loop splits the normalised result on ';' into `vals` and walks it with `s1`. It pulls out the P:, S:, T: and H: fields into `password`, `wifiname`, `encryption` and `hidden`, and copies the password to the clipboard. The history code reads `pref.getStringSet("Stringset", ...)` into `fnew`, copies it into `jnew`, adds the new comma-joined entry and writes it back. None of those names explains that one is the stored history and the other is its editable copy.

The rest follows the same pattern. `autoconnect(nets, pass)` builds a `WifiConfiguration` from an SSID and its password, and runs the disconnect/enable/reconnect sequence on a thread called `thx`. The SELECT_PHOTO branch keeps its fallback toast text in `sr`. `deleteTCStringIfOutdated` decodes six base64 characters of the stored IABTCF_TCString into `do_o`, then multiplies by 100 to get milliseconds. So that value counts tenths of a second, and I want the name to say so, because that is the easiest part of the method to misread. The `WeakHandler` constructor and `handleResult` call the activity `imagePickerActivity`, but it is a `QrCodeActivity`.

I am only going to rename things: `resetConsentListener`, `parts`/`part`, `history`/`copiedSetString`, `ssidName`/`ssidPassword`, `thread`, `noQrCodeMessage`, `tcStringTenths` and `qrCodeActivity`. I could also tidy the logic while I'm in here. For example, `copiedSetString.addAll(history)` is redundant because the copy was built from `history`. I'll leave that as it is. Mixing behaviour changes into a naming cleanup makes it harder to review, and this work should change no behaviour. The preference key "Stringset", the entry format, the toast text and the TC string arithmetic all stay the same.

I have to be careful that no new name clashes with something already in scope. The `thread` local is referenced only through `thread.start()`; inside the anonymous `Thread` subclass's `run()` the code calls `wifiManager` methods and never the local, so there is no confusion. I still need to check whether the class has fields called `history`, `parts` or `part`. A local with the same name would shadow such a field and could quietly change what a later line in that method means. `autoconnect` is public, but renaming its parameters does not affect callers. The sibling main activity has the same consent-reset listener and history code, and I'd like both places to use the same names. That file is worth checking for consistency, but nothing here depends on it.

Every old reference has to be updated, not just the declarations. That means the three toasts in the SELECT_PHOTO branch, all three uses of `do_o`, and every branch of the field-parsing loop including the `substring(indexOf(...) + 2)` calls. A reference I miss would fail to compile, so the compiler catches most mistakes. The risk it won't catch is a new name quietly binding to a field.

Since behaviour should not change, a test should pin down the current results. Parsing a string such as "WIFI:S:name; T:WPA; P:secret; H:false;" should give the same intent extras and copy the same password to the clipboard, and "nopass" should still map to "Free/Open !". Missing fields should still read "None". The history set should gain exactly one entry in the same format. A photo with no QR code should still show "No Valid Qr Code in the image.", and a known TC string should give the same day count as before.